In the push-notification handler of the messaging service, the code fetches the notification system service twice and keeps two local references to the same manager. The duplicate is confusing and adds nothing. The handler should hold one manager reference and post notifications through it, with behaviour unchanged.

Inside the try block, the notification method obtains a NotificationManager into `notificationManager`. A few lines later it calls `context.getSystemService(Context.NOTIFICATION_SERVICE)` again into `man`. The only later use is `man.notify(status_code, notification.build())`. Both locals come from the same call on the same context, so the second lookup is redundant. It leaves a reader wondering whether the two managers differ. This matches the tidying going on elsewhere, where one-use temporaries are folded away.

I drop `man` and switch the notify call to `notificationManager`. I keep the first declaration because its name is clearer. The surrounding try/catch, the ticker check and the PendingIntent setup stay as they are, so failures still reach `LedoSdkLog.w`. I should search the method for any other use of `man` before deleting it. A test should confirm that a data message still posts a notification under `status_code`.